The Dagger injector modules, including the one for SplashFragment, use short unclear names like f.h_2, f.k_2, f.m.d_2 and dagger.android.d_2 instead of the real Dagger and dagger.android annotations and types. They should read as ordinary Dagger code. That way the annotation processor, and anyone maintaining the dependency graph, can see what each module and subcomponent declares.

Right now SplashFragmentInjectorModule is marked with f.h_2, which carries a subcomponents attribute, so it is probably Module. Its factory method has f.a, f.m.a(SplashFragment.class) and f.m.d_2, which read as Binds, ClassKey and IntoMap. The nested interface is marked f.k_2 and extends dagger.android.d_2<SplashFragment>. Its builder is marked f.k_2.a and extends d_2.a. By shape these map onto Subcomponent, AndroidInjector, Subcomponent.Builder and AndroidInjector.Builder, and d_2.b is AndroidInjector.Factory. The names are unclear, and they tell neither a reader nor the processor what they mean. I'll write the fully qualified dagger names inline and leave the imports alone, so the file stays self-contained.

Structure and behaviour stay the same. SplashFragment is still the map key, the builder is still bound as the factory, and the subcomponent still installs no modules. The same mapping has to be applied to the sibling modules (HomeActivity, Alert, DailyDetail, Weather, Main, Setting) and likely other files, so that all of them stay consistent. A build should confirm the graph compiles, and a test should check that SplashFragment gets injected through the multibound factory map.